The shared null-check and equality helpers are called through single-letter method names, so call sites such as the password-change callback are hard to read and review. Every caller should use descriptive names that say what each check does, with no change in behaviour.

Today the password-change callback calls `Preconditions.h` on its list arguments and `Preconditions.e` on the current and new password fields. It uses `Preconditions.c` to test whether the first two values differ. Elsewhere, `Preconditions.g` checks expression results such as "it". From the names alone, I cannot tell which one is a parameter check, a plain not-null assertion or an equality test. That is the whole problem.

I am renaming the calls to `checkNotNullParameter`, `checkNotNull`, `areEqual` and `checkNotNullExpressionValue`. I am not adding comments or wrappers next to the short names, because that would leave two names for each check.

The control flow stays as it is. The guard is still `values.size() > 2` with the first two values unequal, and `updatePassword` still receives the filtered new text, then the filtered current text. The same rename has to reach every caller, including `SubmitButtonListener` and both LiveData observers. The `Preconditions` declarations themselves still need a look, so that the old names do not linger.

Tests should pin down two things. First, behaviour is unchanged: unequal current and new passwords lead to `updatePassword`, and equal ones do not. Second, the null checks still throw on a missing field.